Several Compose UI classes, including NetworkSecurityContent and the report, splash and speed-test composables, do not compile. Their local variables for the layout node factory, the node setters, the column arrangement and the remember sentinel are declared with type names that do not resolve. The values they hold are fine; only the declared types are wrong. I want every affected file to build again, with the screens' runtime behaviour unchanged: the same measure policy, density, layout direction and view configuration wiring, and the same remember logic. Until this is fixed, nothing in the module can be built or tested.

In NetworkSecurityContent the outer column is set up by reading a set of static values into locals: the vertical arrangement from z.b_2.b, the node factory from o1.g_2.a_2.b_4, and the four setters passed to p6_2.i0 and a1.e_2.l. Each local is typed with a dotted nested path such as o1.a0_2.a or o1.g_2.a_2.c. As far as I can tell, these types are probably declared as top-level classes whose simple names contain a dollar sign, for example a0_2$a in package o1. If so, the dotted spelling asks for a member class that does not exist, and the compiler rejects it. I still need to check the type declarations to confirm this for every name.

The fix I'm choosing is to spell each declared type by its real name, such as o1.a0_2$a, o1.g_2$a_2$c, z.b_2$i and j0.i_2$a_2$a, and to leave the right-hand field reads exactly as they are. Those field reads resolve as field chains, not type names. I considered replacing the declared types with a wider supertype, or inlining the values into the calls, but either would change more code than needed. A supertype could also change which p6_2.i0 overload is chosen. Keeping the exact types keeps overload resolution and the generic setter types identical.

The same pattern repeats in other files, so each one needs the same edit. ReportComposables has three nested layouts and a column arrangement. SplashAnimations, SpeedTestContentLambda and SplashAnimationLambda each have a node constructor and a remember sentinel, and there are probably more. I'll search the project for every remaining dotted use of these names so none are missed. The main test is a clean compile of the module. Beyond that, the composables should lay out the same as before. In particular, the sentinel comparison against rememberedValue should still recreate the cached value only when a key changes or the slot is empty.